When a prepare-consume response is mapped, the coupon end time on the resulting model comes out as the coupon code, not the coupon's actual expiry. Anything that shows or checks when a coupon expires gets the wrong value. The model should carry the real end time from the response.

In PrepareConsumeMapper, the block that copies fields from prepareConsumeResponse.getData() into prepareConsumeModel calls setCouponEndTime with getCouponCode(). The line just above it sets the coupon code correctly, so this looks like a copy-paste slip. It compiles only because both values are probably strings. The response data already has getCouponEndTime(), so the fix is to read that getter. I am not adding any conversion: the neighbouring time fields, such as setDealBeginTime, are passed straight through, and I want to match that pattern.

It is still worth checking that getCouponEndTime's return type matches what setCouponEndTime expects, and that it is not a formatted value. A mapper unit test should build a response whose coupon code and coupon end time are different. It should assert that the model's coupon end time equals the response's end time and that the coupon code is unaffected.